The Robolectric tests open activities and screens but never close them, so a screen started in one test can stay alive into the next. Each test class should end every test with its screens closed, keeping tests independent and their results reliable.

MyAttentionActivityTest builds activities with Robolectric against a TestServer started once in a BeforeClass hook. Nothing in the class closes the screens it opens, so an activity from one test may still be running when the next test starts. The same gap probably exists in the other screen tests, such as PrincipalDetailTest, TopicDetailTest and SplashActivityTest. Adding teardown code to each class would repeat the same cleanup many times, and any new test class could easily leave it out.

I'd rather put the cleanup in one JUnit rule, ClosesScreens in app.start, and declare it as a public final @Rule field in every Robolectric test class. That covers all the tests in a class without touching the test bodies. This class needs imports for the rule and for org.junit.Rule. The rule itself still needs a look to confirm that it closes every screen, including ones a test opens through navigation, and that it runs before the next test starts.